Parameter null checks across the app go through a project-local helper, `checks.NullChecks`, instead of the standard Kotlin runtime intrinsic. We want every such check, including the ones in `RejectSubordinateLeaveRequestUseCaseImpl`, to use the standard Kotlin runtime check. That leaves one consistent way to reject null arguments and less custom code to maintain.

In `RejectSubordinateLeaveRequestUseCaseImpl`, the constructor checks `repository` with `NullChecks.checkParameter`. `invoke` does the same for `id` and `note` before it casts the repository to `RequestRepository` and builds the request. The same helper shows up in many other classes: repositories, bindings, listeners, navigation directions. I'm switching each call to `Intrinsics.checkNotNullParameter` with the same argument and the same name string, and replacing the import. I'm keeping the strings exactly as they are, including odd ones like "this$0", "$item" and "<this>" elsewhere, because they become the parameter name in the failure message. Where a class deliberately leaves a parameter unchecked, such as the mapper in `TeamDependencies`, I leave it unchecked.

I still need to confirm that the Kotlin stdlib is on this module's classpath. I also need to confirm that no call sites to `NullChecks` remain in files I haven't touched, before the helper can go. A test should pass null for `id` or `note` and for the constructor argument. It should assert that a NullPointerException (or the exception type the intrinsic throws) is raised and that the message names the parameter.